The bindings for the email choose screen and the other lock and vault screens cannot be found again from their root views. Asking a root view for its binding probably returns nothing, so code either fails or builds a second binding for the same views. Each root view should lead back to the binding built for it.

Today the `Impl(View root)` constructor of `EmailChooseBinding` passes `root` and every child it finds by id, from `cl_top` through `tv_back`, up to the base constructor. It then sets `dirtyFlags = -1L` and stops. Nothing ties the root view back to the binding object. Any lookup that starts from the view, such as the binding utilities or the new layout mapper, probably finds no binding attached.

I'll call the base class's `setRootTag(root)` at the end of the constructor. It already exists for this purpose. I prefer it to a side map or to having every caller tag the view. `FilterListBinding`, both `LockDialogBinding`s, `ForceClearBinding`, `LockBinding`, `LockViewBinding` and the rest have the same gap and need the same line. A test should build the binding on an inflated `email_choose` layout and check that the root view leads back to that exact instance. It should also check that binding the same root a second time reuses it rather than making a new one.